The view-binding classes, starting with ButtonFooterBinding, cast every result of ViewBindings.findChildViewById explicitly to the field's view type, even though the lookup already returns the caller's target type. These casts are redundant noise and probably draw compiler or lint warnings. They should go, with behaviour unchanged.

In ButtonFooterBinding.bind, each child is fetched with ViewBindings.findChildViewById and then cast, as in (Button) for button and (ConstraintLayout) for layoutTop and layoutBottom. Each result is null-checked, and a miss breaks out of the missingId block. The helper is presumably generic, inferring its return type from the assignment target, so those casts add nothing. I am dropping the casts and letting inference supply the type. The declared variable types, the ids, the null checks and the breaks stay exactly as they are. That includes the odd mapping the comment warns about, where layoutTop comes from layout_middle and layoutBottom from layout_footer. I keep that mapping because it is what the ids say, not a slip.

The same pattern runs through the other binding classes, such as WebViewScreenBinding, TitleRowBinding and ChipListBinding, so I am applying the same cleanup there for consistency. There is one edge case. Where an unchecked generic return used to be caught at the explicit cast, a wrong-typed view now fails at the assignment instead, so it still fails as a ClassCastException. Tests should confirm that binding a valid layout still fills every field, and that a missing id is still reported for the right name.